The HOS history list crashes when a cycle reset row is among its groups, because that row is not a driver HOS entry but is still asked how many children it has. Separately, rebuilding the list leaves stale history children from earlier builds. The list should render cycle reset rows without children and reflect only current history.

Right now getChildrenCount casts whatever getGroup returns straight to IDriverHos and looks up its id in childrenByGroup. The group list can also hold a cycle reset row, which is not an IDriverHos, so that cast throws a ClassCastException as soon as the expandable list view asks for its child count. The simplest fix is to check the type first and return 0 for anything that is not an IDriverHos. Cycle reset rows have no history, so zero is the honest answer. That is narrower than giving the reset row a fake id or a placeholder entry in the map. getChild and getChildId probably make the same cast, but with a count of 0 they should not be reached for that row. That still needs a look.

The block that fills childrenByGroup adds entries but never clears the map. Rebuilding after visibleHos changes can leave entries for HOS records that are no longer visible, so I clear it before filling it again. A test should cover two things: a group list with a cycle reset row returns 0 children for it without throwing, and after a rebuild that drops a HOS record, that record's old children are gone.